Our layout binding classes depend on an in-house set of binding helpers: a binding interface and a view lookup helper, with several competing variants across classes. This makes them inconsistent with the standard AndroidX view binding contract, and other code cannot treat them uniformly. The checkout processing fragment binding should conform to the standard AndroidX view binding contract and keep binding exactly the same views with the same failure behaviour.

Right now CheckoutProcessingFragmentBinding implements the in-house ViewBinding interface and resolves each child through ViewFinder.findView. It looks up processingButton, processingContent, processingImageLottie and processingTitle inside a labelled missingId block. Each lookup sets id first, so a null result breaks out and the missing id gets named in the log. The same pattern sits in other bindings that use sibling helpers such as RootProvider, RootBinding and ViewFinder.findById. I'd rather settle all of them on the AndroidX contract, androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById, than keep patching the in-house variants. The AndroidX interface probably still expects getRoot, so the existing root accessor needs a look to confirm it matches.

In this class, only the imports and the four lookup calls change. The casts, the null checks, the break-to-label flow and the LogUtil logging all stay as they are. The sibling binding classes need the same switch, and the project needs the viewbinding dependency on the classpath. Once nothing references them, the unnamed helper types can probably go. A test should bind a fully inflated layout and get all four fields non-null. It should also check that a layout missing any one of these ids still fails, naming that id.